When a promotion or event detail screen cannot load its data (a bad id, or no reply from the service), the screen stays silently half-filled. The star can still be tapped, and it stores a favourite for something that never loaded. Users should instead see a connection-error alert, and the star should do nothing, so no phantom favourites pile up.

Today the LoadAsync in DettaglioPromoActivity and DettaglioEventoActivity runs its onPostExecute unconditionally. It fills the views and leaves the ivPreferita listener in place even when nothing was parsed. The dates only come from a real reply, so an empty getDataFine() is a reliable sign that the load failed. In that case I'll clear the star's click listener, show the "Errore di connessione" / "Impossibile caricare i dati" alert through AlertDialogManager, and return early. That also means the countdown is never started. I'm checking the model's state rather than adding an error flag because the detail task may not go through an exception path.

There is also a lifecycle gap: a load still running when the activity is destroyed would start the timer afterwards. So I'll keep the task in a field and cancel it in onDestroy. The list screens should raise the same alert on a parse failure, via an errore flag.

The test should open both detail screens with id "99". It should check that tapping the star stores no row in either table, that exactly two dialogs were shown, and that the latest alert's title is "Errore di connessione".